ImageProcessingRepository exposes two ways to load a cropped, size-bounded bitmap. One is a thin wrapper that only converts an ImageSize into a Dimension. Callers should use one entry point with one size type, so the redundant wrapper and its separate size type go away.

Right now loadCroppedBitmap takes a Uri, a Rect and an ImageSize, builds a Dimension from the size's width and height, and hands off to loadBitmapFromUriRegion. That method turns a null URI into a null path for loadBitmapFromPath. The wrapper adds no behaviour. It only keeps a second size type alive, and that is the only reason this file imports ImageSize. I am deleting the wrapper rather than keeping it as a deprecated alias, because the only callers I know of are in ProfileEditPresenter and they are easy to move over.

Those call sites change from loadCroppedBitmap with new ImageSize to loadBitmapFromUriRegion with new Dimension, keeping the same arguments: 512×512 for the avatar, 2048×1024 for the banner, and the avatar min width and height. Dimension has to be imported there, and the ImageSize import goes away. Any other users of ImageSize still need a search. A test should check that loading through loadBitmapFromUriRegion with a crop region and a Dimension gives the same bounded bitmap the wrapper gave, including when the URI is null.